The album photo-folder view for the car build still implements the old `MessageListener` from `sdk.message` and handles messages through `onEvent`. Other listeners across the app are moving to the framework's `IMsgObserver`. This view should use that same observer contract, so it keeps receiving album events such as 196611 and still compiles once the old listener type is gone.

`AlbumPhotosModeView4Car` implements `com.bririrex.app.sdk.message.MessageListener` and overrides `onEvent(int, Object)`. Its switch handles case 196611, which logs `activity.isActivityShow()` and then reacts. The sibling views use different callback names for the same kind of listener: `handleEvent` in `AlbumPhotosModeView`, `handleMessage` in `AlbumPhotosModeViewRE`, `onMessage` in `ShareHandler`. That inconsistency is what the move to `com.bririrex.app.sdk.framework.IMsgObserver` with its single `msgArrival(int, Object)` callback removes. So I switch the import and the implements clause, and I rename `onEvent` to `msgArrival` while keeping the parameters and the switch body exactly as they are. I don't add an adapter that keeps the old interface alive, because the other views are changing directly and `@Override` will catch any mismatch.

Registration and unregistration calls for this view probably need a look too. Elsewhere, explicit casts like `(MessageListener) this` become `(IMsgObserver) this`, and any such call here must follow. A test should dispatch message 196611 through the manager this view registers with and confirm `msgArrival` runs the same handling as before.